The analytics event classes each read their stored counters and text values through differently named helpers. Some use getCount and hasCount, some use getText and Validate, and the home event has its own getUserType, getPostId and getPostType. They also go through getter and setter wrappers on the shared event holder. This makes every event class read slightly differently, and adding a new event means learning several overlapping helpers. I want all events, including the home event, to use one consistent way of reading values and filling the event. What each event sends, and when, must not change.

Right now HomeEvent.send builds a fresh JSONObject through event.setProperties and names the event "NotzzHome" through event.setName. It fires only if hasCount passes for one of CommentButton, Comments or ViewAllComments. In that branch it puts each counter parsed as an int and removes it again if the stored string is "0". It adds LogInType and LogInAccount from preferences and drops them when they are empty. It always attaches User_Type, Post_Id and Post_Type through the dedicated getters getUserType, getPostId and getPostType. Then it logs through logEvent(event.getName(), event.getProperties()), and afterwards the counters are reset in sharedStringMap.

Nothing is broken in that behaviour. The problem is vocabulary. Across the event classes the same idea goes by different names. A numeric counter is read with getCount and checked with hasCount. A text value is read with getText in SpotifyTrackEvent and checked with Validate. HomeEvent has three single-purpose getters for what are just named string values. I am settling on two readers, getNumberValue for counters and getStringValue for text, with hasNumberValue and hasValue as the matching checks. The event holder's name, properties, key and value are accessed directly as fields instead of through setters and getters. The sibling classes (PlaylistMusicTimeEvent, SpotifyTrackEvent, ActivitySwipeEvent) move the same way, so HomeEvent has to follow or it will not compile against the reworked base.

I could keep getUserType, getPostId and getPostType as thin wrappers, but that keeps the one-off helpers I am trying to remove. Calling getStringValue with the keys "User_Type", "Post_Id" and "Post_Type" puts the key name at the call site, as every other property already does. Before I delete the old getters I still need to confirm what they read. Probably they looked up those same keys. If any of them applied a default or a transformation, getStringValue must give the same result, or the always-attached fields will change silently. The reading of LogInType and LogInAccount from preferences stays as it is, because those come from a different store.

The edge cases are mostly about keeping behaviour the same. The trigger condition still checks only the three comment-related counters, so a nonzero HomeButton or Likes on its own still sends nothing. Each counter is still put and then removed when its raw string is "0". Integer.parseInt still runs on whatever getNumberValue returns. So a non-numeric or null counter still throws inside the try, and I need getNumberValue to return the same default for a missing key as getCount did, probably "0". The reset of the counters after logging, and the fact that the login preferences are left alone, must stay the same.

Beyond the event classes shown, the base class and the event holder need to expose the new readers and public fields. Any other subclass still calling getCount, getText, Validate or the holder's accessors has to be moved across in the same pass. I will search for remaining uses of the old names, including the getUserType family, before I remove them.

A test should pin down the sent payload rather than the helper names. It should check that with only HomeButton and Likes nonzero, no event is logged. It should check that with CommentButton nonzero and HomeButton "0", the event is logged as "NotzzHome" without HomeButton but with the nonzero counts. Empty login preferences should be left out. User_Type, Post_Id and Post_Type should be present with the same values as before. All five counters should read "0" afterwards. Similar checks on the sibling events would confirm the rename did not shift any of their conditions.